Several fragments in the app have AsyncTask subclasses and fields with names that say nothing about their job. The stop detail screen loads its bus line grid through a task called asyncNoder and keeps the stored favorites string in a field named looooong. The favorites, bus details and search screens use the same kinds of names, and some call methods like runRunRun. Anyone reading the code has to trace each one to learn what it does. Please rename these so each name says what it loads or holds. Behavior must not change at all.

In the stop detail fragment, onCreateView builds two tasks, asyncNoder and asyncBuses, and runs both. On Honeycomb and later they go on the thread pool executor so the line grid and the bus list load at the same time. Before Honeycomb they run through plain execute(). onDestroyView cancels both. asyncNoder takes the stop, the context and the CirclePageIndicator and fills the line pages. Separately, a Runnable posted to the handler reads the favorite-stops shared preference into a field called looooong. It parses that string with Statics.getFavorite and checks whether this stop's JSON is in the list.

Nothing here is broken. The trouble is the names. asyncNoder is unclear, and the same class name shows up in SearchFragment and FavoritesFragment doing different jobs. looooong tells you nothing. Next to asyncBuses, a task that loads bus lines should be named for that, so I'll call it asyncBusLines. The field holds the favorites string as stored in shared preferences, so storedFavorites describes it.

I'll keep the lowercase async prefix instead of moving to proper Java class naming like BusLinesTask. asyncBuses and the tasks in the other fragments already use that prefix, and renaming everything to a new convention would make this change bigger for little gain. The busLinesParser field already exists, so the new field name busLines reads naturally beside it and doesn't clash. The inner class's own field named buses, a List<BusLines>, shadows the outer asyncBuses field of the same name. I'll leave that alone, because renaming it isn't needed to make the intent clear.

The other fragments get the same treatment. FavoritesFragment gets asyncFavorites, storedBuses/storedStops and loadFavorites. BusDetailsFragment gets asyncLiveBuses, storedFavorites and loadLiveBuses, including the two places in the direction toggle that rebuild the task. SearchFragment gets asyncSearch. All of these classes are public inner classes, so I still need to search the project for any outside references to the old names: other fragments, activities, or Proguard or keep rules. That search should cover manifests and resources too, though AsyncTasks normally don't appear there.

This is a pure rename, so what a test has to prove is that nothing changed. The project should compile. The stop detail screen should still load its line grid and bus list in parallel. Leaving the screen mid-load should still cancel both tasks. The favorite toggle should still reflect whether the stop's JSON is in the stored list, including when the stored string is empty. The favorites list should still reload through stateChanged, and pull-to-refresh on bus details should still work after the first load.